The dispatcher abstraction in app.dispatch is still called DispatcherProvider2. The "2" suffix says nothing about what the type is. It now serves as the only dispatcher dependency across view models, repositories, factories, widgets and Hilt entry points. Give it a descriptive name and use that name everywhere it is referenced.

AccountVerificationReminderViewModel gets its coroutine dispatchers through a constructor parameter of type DispatcherProvider2 from app.dispatch. That type is injected the same way into many classes: DatabaseStatusHandler, MandatoryUpdateHandler, VersionReminderProvider, FirmwareUpdateInfoBroadcaster, DeviceBaseEventsAdapter and PayableFeaturesRepositoryAdapter, and it is the type of a field in the Java BlockAppsActivity. It is also a property on WidgetServices and on the voice feedback HiltEntryPoint, and a parameter of DaoFactory, DeviceDataFactory, SyncFactory and AppServiceFactory. The numeric suffix is probably left over from an older provider. I want a name that says what the type is, so it becomes DispatcherSet.

This is a pure rename. The parameter name dispatcherProvider stays as it is, so no call sites or usages inside these classes need edits beyond the type and import. The declaration in app.dispatch, every Hilt binding, and any test fakes implementing the interface also have to follow, and I still need to check those. No new behaviour needs a test. The check is that the whole project, including the Java sources and the Hilt graph, still compiles and existing tests pass.